When a reader connected over bluetooth powers down its data link to save energy, the app cannot bring it back. The pairing and Mirivo sessions report that they are waiting for power and carry the reader's wake-up challenge, but the bluetooth link never passes this on. The reader then looks connected but never answers, and the link never reopens after the reader wakes. The driver should see the reader as asleep, with its challenge, so the user can retry and send the answer. When the link comes back, the reader should return to its connected state without a full reconnect.

Today `SessionLink.open` watches the session through an observer and maps each state with `session.linkState`. `Opening` marks the link as started. `Open` calls `onOpened`, but only the first time, because an `opened` flag guards it. `Answered` and `NotAnswered` complete the pending exchange, and the rest of the cases handle closing. The two adapters map Disconnected, ConnectingToPw, ConnectedToRx, Encrypted and Received. They have no case for the waiting-for-power states, which are `PairingState.AwaitingPower` and `SessionState.AwaitingForPower`. So a reader going to sleep never reaches the driver as anything. The driver has also gained states for this: Sleeping, WakingUp and AwaitingAwake. A Payload action carries the answer to the challenge, and `ReaderStateMachine` now passes `::asleep` as a third callback to `bluetooth.open`. The link has to provide that callback, along with a way to send the wake-up data.

I am adding a `LinkState.Asleep` that holds the `cnValue`, and an `onAsleep` parameter on `open`. Each adapter maps its waiting-for-power state to `Asleep(state.cnValue)`. I am also adding `wakeUp` to both `BluetoothLink` and `SessionAdapter`. The adapters forward it as `PairingCommand.WakeUpCommand` and `MirivoSession.Command.WakeUp`, the same way they already forward encrypt. Reporting sleep through `onClosed` would be the wrong fit. The driver would treat it as a drop and go to Disconnected, and the peripheral session we need to wake would be thrown away. Sleep is a pause with its own data, so it gets its own callback.

The `opened` guard has to go. After the reader wakes, the session passes through ConnectedToRx or Encrypted again. The driver moves from AwaitingAwake to its connected state only when `onOpened` fires a second time. Removing the guard means `onOpened` may also fire when the state goes from ConnectedToRx to Encrypted. That should be harmless, because the driver's `onOpened` handler only acts when the state is Connecting or AwaitingAwake, and returns null otherwise. I still need to check any other caller of `open` for the same tolerance. `started` keeps being set on Open.

When the link goes to sleep, any exchange still in flight will never get an answer, so I complete it with null before calling `onAsleep`. Otherwise the caller would hang. That failure probably posts Invalid in the driver before the sleep arrives. The driver's `asleep` only moves to Sleeping when `isConnected()` is true. Invalid falls into that function's else branch, so Sleeping should still win. I want to confirm the order on the events loop, though. A sleep reported while connecting, or while already asleep or waking, is dropped by that same check.

Wake-up goes straight to `session.wakeUp` and is not posted on the events loop, the same as `encrypt`. The session command queue handles the ordering. If the reader goes to sleep again while we wait in AwaitingAwake, the driver ignores it, because AwaitingAwake is not counted as connected. So a second challenge during waking is lost. I'll note that as a limit and not design around it here.

Tests should use a fake `SessionAdapter` that emits Opening, Open, Asleep and Open again. They should check that `onOpened` fires twice, and that `onAsleep` receives the exact `cnValue` bytes. They should check that an exchange pending when Asleep arrives fails with null before `onAsleep` runs, and that `wakeUp` passes the data to the adapter unchanged. For each adapter, the waiting-for-power state should map to `Asleep` with the session's challenge.